Calling login on the game platform starts sign-in, but the game never learns how it ended. Success or failure is dropped. The game should get one login notification per finished attempt, carrying the token on success and reporting an error with no token on failure.

Right now `login` sets the application key on the current `GGLoginSession` when one is given, then calls `GGPlatform.login(mContext, null)`. Passing null as the callback throws the outcome away. Nothing ever reaches `GGPlatformSupport.OnLoginNotify`, so the game side can only find out by polling `loadLastLoginInfo`. The fix is to pass a `GGLoginSession.SessionCallback` and notify from `onSessionProcessed`. I would rather report whatever the session's state is than read the `exception` argument. The callback can probably fire while the status is still `OPENING`, and I skip that case so each attempt notifies only once. `TOKEN_AVAILABLE` counts as signed in, and `tokenToLoginRect` gets the session. Any other final status counts as failed, and `tokenToLoginRect` gets null. I'm assuming it turns null into an error result with an empty token list, and that still needs a check.

Tests should cover both outcomes. A successful login gives exactly one notification with the success flag and the token value. A forced sign-in failure gives exactly one notification with the error flag and no tokens.